View IDs are currently looked up through several ad-hoc holder classes: IdResources, IdRes, ViewIds, and LayoutIds for layouts. BgcPaymentOptionsView and its sibling views should use the standard R class (R.id and R.layout) instead. That gives one consistent, recognisable way to reference resources across the views.

BgcPaymentOptionsView looks up its RecyclerView in onFinishInflate through IdResources.ub__lite_payment_options_recyclerview, imported from unnamed.IdResources. Other views in the module do the same thing with different holders. Some use IdResources, some use IdRes, and ItineraryView mixes ViewIds with LayoutIds. This split makes it unclear where a given id is defined, and nobody can tell from a name whether two holders agree. The fix is to swap the import for unnamed.R and reference R.id.ub__lite_payment_options_recyclerview. I keep the same resource names so the layouts need no edits. I'm not adding another wrapper class, since that would just be one more holder.

The lookup stays in onFinishInflate, because child views only exist after inflation. The adapter and layout manager setup is unchanged. The same edit goes across the sibling views, including PaymentOptionViewHolder2. Each of them needs the matching R import, which needs a check. It is probably worth confirming that R actually defines every id and layout name used. A test should inflate each layout and assert that the found views are non-null.